Two problems need fixing. First, the cleric amulet's "random" item-model property crashes when it is asked about an amulet stack that has no NBT tag yet. A fresh stack should simply show the default symbol. Second, the garland should respect the server's common-config option that decides whether it may replace stone blocks. Today it converts blocks no matter what that option says, so server owners cannot turn the behaviour off.

In the client property callback registered for CLERIC_AMULET, the code calls m_41783_() and reads "custycurios.symbol" from the result straight away. The existing comment already admits that m_41783_() can return null for a stack with no tag, and then the callback throws. I'll add a null check that returns 0 in that case. This matches what a tagless stack logically has: no symbol. The alternative is to create a tag on read, but that would mutate the stack from inside a render-time property, so I avoid it.

For the garland, GarlandCuriosItem.InitializeConfigs is currently an empty method. Its block-conversion branch runs whenever Index2DArrayWithKey finds a match. I'll have it read CustyCommonConfigs.GARLAND_REPLACES_STONE_BLOCKS_ALLOWED into a static field that defaults to true, and gate the conversion on that field. I'll call it from common setup next to GarlandAltCuriosItem.InitializeConfigs, where the comment says the config has already loaded. Caching the value keeps the per-tick path from querying the config each time. Tests should check two things: an amulet stack with no tag reads 0, and with the option false the garland leaves stone in place while grass handling is unchanged.